The release-requirements screen breaks badly when the network is unreliable. If a request fails, the user sees nothing. If the server sends something that cannot be parsed, the screen crashes on the status check. Tapping the type selector before the type list has loaded can also crash it. Denying the storage permission makes the request dialog come straight back, again and again.

Failures should instead show a short network-error message. Unparseable replies should fall back to that message rather than crash. The type selector should do nothing until it has data. A denial should be accepted.

Every request in this activity parses `code` and `message` from the JSON inside a try/catch that only prints the exception. When parsing fails, or when the body is not the expected shape, `code` stays null. The next `code.equals("200")` then throws a NullPointerException and takes the screen down. The else branch that toasts the server's message would show a null message even if it were reached. The failure paths are empty. The OkHttp `onFailure` only cancels the call, and the two `StringCallback.onError` bodies are blank, so a dropped connection looks like the app ignoring the tap.

I will flip each comparison to `"200".equals(code)`, `"403".equals(code)` and `"503".equals(code)`. A null code then falls through to the final else instead of throwing. That else needs something to show, so I will give `message` a default of the network-error string, read with `getString`. This works in the field initializer because the anonymous callbacks are built inside activity methods, where the context is already attached. I prefer this to wrapping every branch in null checks: it is one small edit per site, and the fallback message comes for free. The same pattern is going into the other activities and the home fragment, so the screens will behave alike.

For the failure paths, `onFailure` runs on an OkHttp worker thread, so its toast has to go through `runOnUiThread`. The `StringCallback` `onError` bodies can toast directly. Their `onResponse` siblings already touch views such as `tv_panngting` without any hop, so that library probably delivers callbacks on the main thread. The comment above the helper thread in the payment request still talks about `Looper.prepare` and `Looper.loop`, which the code no longer does. Each branch already posts its work with `runOnUiThread`, so I will rewrite that comment to match. I will not remove the helper thread itself, because it is harmless and not part of this fix.

The type selector on `tv_nametype` opens `showShareTableYh`, which probably reads from `addgetTypeBeanList`. That list is only filled when the type request succeeds, so a tap before then, or after a failure, can hit an empty list. I will return early from the click when the list is empty. That is simpler than disabling the view and re-enabling it from the callback. The user will already have seen the error toast if the load failed.

The permission callback re-requests storage access whenever `WRITE_EXTERNAL_STORAGE` is not granted. Because it runs in response to that very request, a denial immediately triggers another prompt, with no way out. Adding `requestCode != 1` to the condition stops the loop. The answer to request code 1 is then handed to EasyPermissions, which can deal with a denial. Other request codes still re-request as before. That is probably fine, but it is worth checking which codes reach this method.

Tests should cover several cases. A failed or cut-off network call on each request should produce the network-error toast and no crash. A reply body that is not valid JSON should show that same default message instead of throwing. A 200 reply should still start the payment or fill the reward text and the type list, as before. Tapping the type selector before the list loads should do nothing. Denying the storage permission once should not bring the dialog back.